The bind safety test can type the captcha code and press next before the page has received its ticket for the request. This makes the test flaky. The test should wait until both the server side and the page side have finished the captcha request before it goes on.

Right now, after clicking next and tapping tvCode, the test only waits until BindState.grants has an entry whose second value is a.uid. That tells me the server mailed the code. It says nothing about whether the page has processed the response and stored its ticket. The grant can show up first, and then the test clears the input and clicks next while the page still has no ticket. The later steps then fail for the wrong reason, depending on timing.

The page shows the captcha_success string in a toast once it has its ticket. So I can widen the same Flow.until condition to also check that the "Common.Toast" interface event's "Common.Toast.Notice" element has that text, which I read through ReplaceableUIManager. I could poll for a private ticket field on the page, but the toast is a user-visible signal and doesn't reach into internals. findElementById may return null before any toast exists, so the safe-call matters. The code lookup afterwards stays the same.